After the update list is rebuilt, a cursor left at -1 stays invalid instead of returning to the first entry. Pruning of old entries per source can also act on a timestamp from an earlier entry. Both should behave correctly for every entry.

The rebuild ends by resetting `this.index` to 0 only when it is at or past `entryCount()`. A cursor of -1, which probably means nothing is selected or the list was empty, survives the rebuild and points at no valid entry. I'll widen the check so a negative index also snaps back to 0. That keeps the rule in one place and leaves an index already in range untouched. For an empty list the index still ends up at 0, the same as the existing reset gives.

In the pruning loop, `time` is declared once before the backward walk over `this.items`. It probably gets set only for entries that match the source and feed type. An entry that doesn't set it then carries the previous entry's value into its comparison against `oldest`, so it may be pruned or kept wrongly. Declaring `time` inside the loop resets it to -1 for each entry. A test should start a rebuild at index -1 and expect 0 afterwards. A second test should mix matching and non-matching entries and check that only genuinely older ones go.